The course list tests need to simulate the network being down mid-test. Today CourseDetailsTest does this inline by pointing http.proxyPort at a closed port. A new CourseListTest case needs the same trick, and the copies shouldn't drift apart.

CourseDetailsTest currently simulates an unreachable server by hand. It saves System.getProperty("http.proxyPort"), opens a ServerSocket on port 0 to get a free port, sets the proxy port to that port, then closes the socket so any request fails. A new CourseListTest check drops a stale page from an old sort after a new sort tap. It needs the exact same failure while the default-order request runs. I'm moving this into a static helper on ShopTestCase, the shared base class, so both tests call one thing.

The helper returns the previous port and does not restore it itself. The callers already restore inside a finally around their clicks and waits, and the restore has to happen after the failed request, not at setup. The returned value can be null if the property was never set, and setProperty rejects null. So I should check that the base class always sets http.proxyPort before tests run. Then CourseDetailsTest drops its ServerSocket import and its inline lines in favour of the helper.